The background picker's pager adapter builds on a binding class, a preset-image provider, a cache-key class and image-request calls with unclear one-letter names, so it is hard to read and does not line up with the rest of the project. It should use the project's data-binding classes and Glide's normal API, and take the preset pictures from the background_images resource array. Behaviour must stay the same. The first page shows the user's saved picture, reloaded fresh each time, with the default picture while it loads or if it fails. Other pages show the presets, cropped to fill.

Today the constructor fills `images` from `BackgroundImageProvider.getImages(context)`. `onCreateViewHolder` inflates rows with `BackgroundPagerItemLayoutBinding.inflate`. In binding, when `savedImage` is non-empty and the position is 0, the adapter builds a Glide request through several casts to a raw `RequestBuilder`. That chain calls `c()`, adds a `SignatureKey` made from the current time, then calls `m(R.drawable.bg1)` and `g(R.drawable.bg1)`. Every other position loads the resource id `i2` with just `c()`. The row's click listeners are attached to `slMainLay` and `image`.

The problem is readability and consistency, not the feature. `c`, `m` and `g` say nothing about what they do, and the casts hide what type the request has. Neighbouring code is moving to plain names: the language view model uses `MutableLiveData` and `setValue`, and the language adapter uses `DataBindingUtil` and `getRoot()`. I read the chain as `centerCrop()`, `placeholder(R.drawable.bg1)` and `error(R.drawable.bg1)`. Giving the same drawable to the last two fits a default shown while loading and on failure. The bare `c()` on the preset branch fits a crop-to-fill. That mapping is my inference, so I want to confirm on a device that the first page still looks the same.

I'll write the request against Glide's own API and type it as `RequestBuilder<?>`, so no casts are needed. For the cache key I'll use Glide's `ObjectKey` with the same time-based string. It plays the same role as `SignatureKey`, and it avoids keeping a class of our own that only wraps a key. For inflation I'll follow the new theme adapter: `DataBindingUtil.inflate` with `R.layout.background_pager_item_layout`, returning `SlideBinding`, and the holder typed to match. I could keep a provider class for the presets, but the list is just resource ids. So a small `GradientHelper.getGradientColors` will read `R.array.background_images` as a typed array, fall back to `R.drawable.bg1` for a missing entry, and recycle the array.

On edge cases: a null or empty `savedImage` still falls through to the preset branch, as it does now. The condition is unchanged: a non-empty saved image and position 0. The signature changes on every bind, so the user's picture is refetched each time. That matches the present behaviour and is what lets a freshly saved picture show up. The helper keeps the array's order, which matters because the saved "theme_position" indexes into this list.

Other pieces have to agree. The layout needs a data-binding root whose generated class is `SlideBinding` in `app.ui.binding`, and its clickable container needs an id that produces `slideLayout`. The `image` id must stay the same. `R.array.background_images` must exist and list the presets in the order the old provider used. Any other callers of `BackgroundImageProvider`, `SignatureKey` or the old binding class still need a look before those classes can go.

A test should check several things. Item count equals the length of `background_images`, and each preset position loads the matching resource id. With a saved image, position 0 loads that path with crop, `bg1` as placeholder and error, and a signature. Without a saved image, position 0 loads the first preset. A tap on `slideLayout` reports the row's position with type 0, and a tap on `image` reports it with type 2.